The Alexa talk button keeps state from the previous gesture. If a press ends early, because the recording is too short to send or the gesture is cancelled, the next long hold can report "Send success" even though the speaker never answered. Likewise, once any selected speaker has been on line-in, the line-in warning keeps appearing after the cable is unplugged. Each press should be judged on its own: no success unless the speaker really responds, and no warning once no speaker is on line-in.

The voice fragment tracks a gesture with a few fields: `released`, `deviceAcquired` and `anyLineIn`. On the too-short path it logs, breaks out of the loop and ends the gesture, but it leaves `released` and `deviceAcquired` as they were. The cancel path sets `released = true` but not `deviceAcquired`. The next hold therefore probably starts as though the speaker were already acquired and skips the round trip, so the status can end as "Send success" with nothing sent. For line-in, when `selectedPosition == 1` the code loops over `soundBoxes` to look up each `DeviceItem`, but `anyLineIn` is never reset first. One line-in speaker makes the flag true for good.

I want every early exit to leave the same clean state as a normal release. That means clearing `deviceAcquired` on both the too-short and cancel paths, marking the too-short path as released, and resetting `anyLineIn` before each scan so it reflects only the current devices. Keeping the reset at the points where the gesture ends, rather than in a separate cleanup step, keeps it next to the code that already ends the gesture.

The tests need to pin down two things. After a too-short press and after a cancel, a long hold against a stopped speaker must not show "Send success". A shared helper stops the speaker, holds for a while, releases, idles the main looper and asserts on the status. In the line-in test, switching `uuid-1`'s property to WIFI and pressing again must show no toast, which proves the flag no longer sticks from an earlier press.